In the investor list, two things break once the list is scrolled or filtered. In the investor-flow mode, tapping a row shows a blue check in place of the name caption, but the check belongs to the recycled row view, not to the investor. After scrolling, checks show up on the wrong investors and disappear from the ones that were picked. Separately, the A–Z fast-scroll index can jump to the wrong place or fail when the list contents don't match the stored section starts. Selections should stay with the chosen investors, and each letter should land on the first matching name.

Right now the investorflow branch of the click handler decides whether to select or deselect by reading holder.blueCheck's visibility. RecyclerView reuses ViewHolders, so that visibility is left over from whatever investor last used the view. The bind path for investorflow never resets blueCheck or caption, so a recycled row keeps whatever state it had. Selection has no model behind it, which is why checks move around during a scroll.

I'll keep the selection in a Set of InvesterUIDataModel objects held by the adapter. The click toggles membership in that set and then updates the views. In the non-transaction bind branch, for investorflow, I'll set blueCheck and caption from set membership, so every bind repaints the row correctly. A HashSet depends on the model's equals/hashCode. If those aren't overridden it falls back to identity, which works as long as the same instances remain in the investors list. That probably holds here, but a list reload would quietly drop selections, and I need to check that. Keying by an id field would be sturdier if one exists. I'm not adding any selection accessor yet.

getPositionForSection currently returns sectionStarts.get(sectionIndex). That list can be out of sync with investors, or shorter than the alphabet, and then it throws or points to a stale spot. I'll compute the position directly instead. Take alphabet.charAt(sectionIndex) and return the first index whose name is non-null, non-empty, and has an uppercased first character greater than or equal to that letter. This is a linear scan per call, which is fine at fast-scroll rates for lists this size. Because of the >= comparison, a letter with no names lands on the next letter that has names. If no name qualifies, the method returns the last index, or 0 when the list is empty. Names that start with digits sort below 'A' and never match. sectionIndex must still fall inside the alphabet's bounds. sectionStarts becomes unused here, but it may still be used elsewhere, so I'll leave it alone.

Tests should select an investor, scroll it off-screen and back, and confirm the check stays while the rows that reuse its view show no check. Tapping the row again should clear it. For the index, test these cases:
- a letter with matches
- a letter with none, which should resolve to the next letter's start
- null or empty names, which should be skipped
- an empty list, which should return 0